The map fragment code uses throwaway variable names such as `channelPoint1`, `info1` and `url1`. They sit right beside similarly named variables (`channelPoint`, `info`, `url`), which makes the marker-selection loops, the device-name fallback and the tile URL builder easy to misread. The loop variable in `selectChannelMarker` holds any `EMapPoint`, not only a channel point, but its name says otherwise. I want these locals renamed so each name says what it holds. Behaviour must not change.

In `selectChannelMarker`, one `EMapPoint` local named `channelPoint1` is declared next to `channelPoint`. It is reused across both loops, over `mapPoints` and over `gpsPoints`. Each loop assigns the next element to it, checks `instanceof EMapChannelPoint`, and casts it. The name suggests a channel point, but until the check it is just a generic map point. With `channelPoint` one line above, the two are easy to confuse when reading which one gets returned. The device-name fallback has the same problem: `info1` is a `DeviceInfo` fetched by `info.getDeviceId()`, and it sits next to `info`. In the base fragment's tile provider, `url1` is the parsed `URL` built from the formatted `url` string.

I'll rename them to `point`, `deviceInfo` and `tileUrl`. I'm keeping the declarations where they are. I could also move `point` into each loop or switch to enhanced for-loops, but that goes beyond a pure rename. It is better kept for a separate change so the review stays trivial.

Edge cases: none of the new names may shadow or clash with another variable in scope. `point` must not collide with anything in `selectChannelMarker`. `deviceInfo` is inside a try block within the fallback. `tileUrl` must not collide with the `url` string still used in `String.format` and the log call. Every use has to be renamed consistently: the assignment, the `instanceof`, the cast, `setDeviceName`, the `new URL` assignment and the return. Since this is a rename, compiling is the main check. Existing behaviour of marker selection by channel id and device code, the device-name fallback, and tile URL creation (including returning null on `MalformedURLException`) should stay exactly the same.